This class, along with several others in the same codebase, makes its parameter null checks and its field equality comparisons through a helper called KotlinIntrinsics. Other code in the project does not appear to resolve that helper, so these classes probably don't compile. They should make those checks and comparisons through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality semantics.

Right now the constructor of CamParamSettingCollections checks tele, wide and guide for null, forCameraType checks cameraType, and equals compares the three lists pairwise. All of these calls go through KotlinIntrinsics, which is probably an unresolved name. Its methods checkNotNullParameter and areEqual have the same names and arities as those on kotlin.jvm.internal.Intrinsics. The straightforward fix is to call the standard runtime class directly. Writing a local KotlinIntrinsics shim would add a class that duplicates what the Kotlin stdlib already ships, and the other classes that use the same pattern, such as CommonWebFullscreenSession and ScheduleVisibilityCalculator, are being moved the same way. I'm using the fully qualified name rather than an import. That keeps each edit local, and it avoids having to check whether something named Intrinsics is already imported in the file.

Behaviour has to stay identical. checkNotNullParameter still throws on null and reports the same parameter-name string. areEqual is null-tolerant equality. The javadoc says hashCode relies on none of the lists being null, so the constructor checks must stay in place. The fallback in forCameraType, where anything other than Wide or Guide returns tele, stays as it is. Whether the project's other KotlinIntrinsics users were all converted still needs a look. A test should cover three things: each null constructor argument throws with its matching name, equals is true for equal lists and false when any one list differs, and forCameraType maps Wide, Guide and any other type correctly.